In the history list, choosing items in selection mode and turning the checkboxes on or off makes the adapter ask for a refresh of one position past the end of the list. Refreshes should cover only the items that actually exist, so the list stays reliable.

Right now setSelectedItems and setCheckboxVisible each loop over an inclusive range from 0 to items.size and call notifyItemChanged for every index, with the "PAYLOAD_CHECKED" or "PAYLOAD_SHOW_CHECKBOX" payload. Because the range is inclusive, the last index equals items.size, which is one past the final valid position. RecyclerView may ignore or mishandle that index, or cause inconsistent state when the adapter count differs from items.size. The fix is to make the range exclusive of the upper bound, using until, so that indices run from 0 to items.size minus one.

I could use notifyItemRangeChanged(0, items.size, payload) instead. That sends a single call, but switching to until is the smaller fix and keeps the per-item payload loop the same. With an empty list the loop now does nothing, which is correct. If getItemCount adds headers or footers, the indexing may need another look. A test should check that notifications reach only positions 0 through items.size minus one.